The document viewer's data-binding class works, but it is hard to read and maintain. Locals and parameters carry opaque names like j2, i and i4, the lower-cased extension is named after the method that produced it, and the null tags carry redundant casts. The same media-extension list is also fetched twice under two different names. I want the class cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same: each file type should open the same way as today, and the WebView should refresh under the same conditions.

Today `executeBindings` masks the dirty flags with 7 into a local called `j2` and checks it twice. The first check reads the extension and URL from the `DocumentsFile`. The second configures the `WebView` and picks how to load the file. It builds an `ArrayList` of every extension the Google viewer page handles, lower-cases the file's extension, and then branches: an inline video page, an inline audio page, an inline image page, the viewer URL, or the final else. None of that logic is wrong. The trouble is that the names give no hint of what each value means.

The worst offender is `j2`. It is the mask-7 result that decides whether the WebView is set up and reloaded, and the existing comment already explains it in those terms. So I'm renaming it `webViewFlags` to match the comment. `lowerCase` becomes `lowerExtension`, because it holds the extension, not a case. In `onFieldChange`, the parameters `i`, `obj` and `i4` get the usual binding names `localFieldId`, `object` and `fieldId`. Renaming parameters doesn't affect the override, and the body just returns false.

There is one real duplication. `videoExtensions` is already bound to `DocumentIconUtils.mediaExtensions` before the settings block. A second local, `mediaExtensions`, fetches the same list again just to pass it to `addAll`. I'll reuse `videoExtensions` there. It is the same static list, so the contents of `webViewExtensions` don't change. The doc, spreadsheet and presentation lists are each used only once, so I'll pass them straight to `addAll` instead of naming a local for each. I'm keeping `audioExtensions` as a local because the audio branch uses it again. I'll also fold the `Locale` local into the `toLowerCase(Locale.getDefault())` call.

I considered going further, for example reusing `webViewExtensions` across binds or reworking the branch chain. I'm not doing either, because the goal here is readability with no change in behaviour. The existing comment also warns that the media and audio branches must stay ahead of the viewer branch. Media and audio extensions are also in `webViewExtensions`, so reordering the branches would send those files to the viewer page. The order stays exactly as it is. The `(Object) null` casts on `setTag` can go. The one-argument `setTag` is the only single-parameter overload, so `setTag(null)` resolves the same way and only the noise goes away.

Edge cases are unchanged. When `fileExtension` is null, `lowerExtension` stays null and each `CollectionsKt.contains` check is simply asked about null, as before. The escaping in the HTML strings still uses `fileTitle`, `fileExtension` and `fileUrl` untouched, and the viewer URL still concatenates the raw `fileUrl`. The constructor still seeds only the first-bind bit, and the masks are untouched. Nothing else in the project should need to change, since every rename is local. It's probably still worth a quick check that nothing else relies on the two-overload cast pattern for `setTag`.

A test should pin down that routing is the same after the cleanup. An upper-case video extension like "MP4" should still produce the inline video page. Audio and image extensions should produce their inline pages. "pdf" and the document, spreadsheet and presentation extensions should load the viewer URL. A null or unknown extension should fall through to the final branch. Changing only the WebViewClient should still trigger a reload under mask 7.